Several local names in the main activity are vague or carry leftover prefixes. Examples are username1 for the username read from the server response, and mIpAddrProcess and mExitValue in the ping reachability check. They make the login/sync and connectivity code harder to read. Rename them to say what they hold, and leave behaviour unchanged.

When the user record is parsed from the server JSON, the username goes into a local called username1 and is then put into the "Username" column value. The trailing digit suggests it might clash with some other username variable, but it does not explain what sets this one apart. Calling it serverUsername says that it is the value returned by the server. In isPingReachable, the m prefix on mIpAddrProcess and mExitValue looks like member-field naming, yet both are locals. pingProcess and exitValue read more honestly. The same cleanup is happening in other classes too, for example the orders buffer in the users query becomes users.

This is a pure rename. The put key "Username", the ping command, and the check that the exit value equals 0 stay exactly as they are. The risk is low: I only need to confirm there are no other references to the old names elsewhere in the methods, and that the new names don't shadow existing ones. No new test is needed beyond checking that the build compiles and that login sync still stores the username.